In my orders, the two order actions are swapped. Confirming receipt of an order cancels it, and cancelling an order marks it as received. Each button should do what it says, because right now a user can lose an order or wrongly close one.

In OrderListModel, getOrderReceipt currently subscribes to apiService.confirmReceipt(orderId), and getOrderRemark subscribes to apiService.cancelOrder(orderId). The name getOrderRemark and the endpoint it calls disagree. The receipt method reaches the receipt endpoint, and the other method reaches the cancel endpoint. The simplest fix is to swap the two endpoint calls so that getOrderReceipt uses cancelOrder and getOrderRemark uses confirmReceipt. Renaming the methods instead would probably mean touching every caller, and the receipt name already states the intent. getOrderRemark is an odd name for a cancel action, so I'll check that its callers really use it for cancelling before I rely on it. Both methods keep the same null check, the same NullPointerException and the same ApiCallbackFactory wrap.

A test should open the order list from the shop tab and go to the 待收货 tab. It should confirm receipt on an order and then check that the server got the receipt endpoint, not the cancel one, with that order's id. A second case should cancel an unpaid order and check that the cancel endpoint received the matching id.